Building the main window offline, from tests or small standalone launchers, only works if callers first seed SDSMain's private static fields, namely the file list and the native utility. Construction should work without that reflective setup, so the window can be built from harnesses and test mains.

Right now SDSMain keeps strFiles as a null static, and isAutoCtrlInstalled reads the static util field directly. A comment in the startup path warns that util must be assigned before that call. So anything that builds an SDSMain outside main has to plant both fields by reflection first. SDSMainWindowTest.build does this with a loop over field names and an Object[][] table. Otherwise construction probably hits a null. I want to remove the dependency itself instead of documenting it. strFiles gets an empty array as its default, and isAutoCtrlInstalled creates its own NativeUtil for the registry lookup, so it no longer depends on when util is set. The stale comment goes.

With that in place, the test only sets strFiles, and only because it passes the files named on the command line. The NativeUtil import in the test goes away. The small launchers, cvtest and the wellinspector TestClass, still need to call setRunningAgainstDatabase(false) so they can run without a database login. Other callers of util may still rely on main having run, and that needs a look. A test should check that the window builds with no files and with named files, and that it never touches util.